In the face-from-album screen, the helper objects passed to threads and to the RxJava chain have numbered names like AddFaceFromAlbumActivityLambda1 through Lambda5. The names say nothing about what each one does, so anyone reading the submit or OSS setup flow has to open every class to follow it. Each helper should have a name that says its role, with no change in behaviour.

Today initData starts a background thread with AddFaceFromAlbumActivityLambda5, which calls _lambda$initData$0$AddFaceFromAlbumActivity to prepare the image-server connection. The submit chain filters, collects the list, flatMaps through the stateless AddFaceFromAlbumActivityLambda2.INSTANCE, switches to the main thread, and subscribes with Lambda3, which forwards a Boolean to _lambda$submitFaceImage$3, and Lambda1, which forwards a Throwable to _lambda$submitFaceImage$4. The upload path builds the object names and paths, then hands both lists to Lambda4 on a new thread. Only the numbers tell these apart, and the numbers don't match the order of use.

I'll rename each class for its job: OssInitRunnable, CheckResultFunction, CheckResultConsumer, CheckErrorConsumer and UploadRunnable. Constructors, fields and the static INSTANCE keep their shape. I'm leaving the _lambda$ callback methods on the activity alone, since the helpers call them by name and their bodies may be native. Renaming those as well would widen the change. The same kind of rename is going on in AuthApplyRecordDetailActivity. Every reference to the old class names must move with the classes, so I'll search the project for leftover uses. A build that compiles, plus a check that the submit and upload flows still run the same way, is enough to verify it.